The API response classes, including the events response, tie their fields to JSON keys through an annotation with an unclear name from an unclear package. They should use the JSON library's own field-naming annotation so every key keeps mapping onto its field when responses are parsed.

Right now EventsResponse annotates `app`, `result`, `status` and `count`, and the nested EventResult annotates `event` and `date`, with `@b_2` imported from `o9`. Whether parsing works depends on the deserializer honouring that annotation. I want the mapping to rest on Gson's own `SerializedName`. I keep every key string exactly as it is, so the wire format does not move. I am not dropping the annotations and relying on field names. Here the keys happen to match the field names, but sibling classes map keys like `total_count` and `start_time` to camelCase fields, and keeping one style across all response pojos matters.

The same swap has to happen in AppResponse, ErrorResponse, BreakingNewsResponse, AppStatusPojo with its nested Releases, Beta and Stable, and OperationDetailsResponse. In OperationDetailsResponse the equality helper used in equals also changes along with this. Other callers of `o9.b_2` still need a look. In this class, `app` still starts as null, and equals and hashCode stay as they are. A test should parse a sample events JSON and check that `count`, `status` and each result's `event` and `date` are filled. It should also confirm that `app` stays null when that key is missing.